Color lookups for text, tints, dividers and progress bars across the chat app go through a color helper class whose name (`unnamed.ColorUtil`) is unclear and whose API is inconsistent: some callers use `getColor`, others a method called `d`. Resolving a color resource should rely on the standard AndroidX support call instead.

In this view holder, `getDefaultTextColor` and `getDefaultTintColor` resolve color resources through `ColorUtil.getColor(context, ...)`. Received messages get black text and a grey icon tint (`color_default_icon_grey`). Sent messages get black text and a white tint. Elsewhere the same helper is also reached through `ColorUtil.d`, which makes it hard to tell what each call does. Both methods take a context and a resource id and return an int. So `ContextCompat.getColor` from `androidx.core.content` fits as a direct replacement, and it is already a well-understood dependency. I don't want to keep a wrapper that may have its own theme or caching behaviour that no one can see from the call site.

I'm swapping the import and the four calls here and leaving the received/sent branching exactly as it is. That includes the text color, where both branches give black. The companion Kotlin and Java views, adapters and fragments need the same swap, including the `d` callers. Any remaining `ColorUtil` references still need a search. One edge case is `selector_tab_text_black`: as a selector, `ContextCompat.getColor` returns only its default color, which is probably what the old call did too. A test should check that received and sent holders still produce the same text and tint colors as before.